The dialpad fragment still goes through the old application class and the old base fragment. It should use the renamed application entry point and the renamed fragment base, as the other fragments (call error, call quality, account summary) now do. Otherwise the dialpad no longer compiles against the renamed types and drifts from the rest of the screens. The behaviour must stay the same: DTMF tones are sent only when a session and its call manager exist, and focusing the number field still hides the soft keyboard.

Right now DialpadFragment extends BaseFragment and reaches the app through MainApplication.initFacebookSdk(). It uses that in two places. In the key listener it checks that the application, isActivityValid2() and getCallManager() are all non-null before calling sendDtmf with the label mapped from the key code. In the focus listener it uses the application as a Context to get the InputMethodManager and hide the soft keyboard. The application class is being renamed to MimevanApplication, and the fragment base to MimevanFragment, across the fragments package. The call error, call quality and account summary fragments are moving the same way, so this fragment must follow or it will break.

I am doing a straight rename rather than adding an indirection such as a cached app field, because the sibling fragments also keep calling the static initFacebookSdk() inline. The name is unclear, but it still returns the application object here. I keep the full null chain before sendDtmf unchanged, so typing without a call still works and sends no tone. I also keep the existing null check on imm. The HapticFeedback, R and PhoneNumberEditText imports stay as they are.

I should probably check that MimevanFragment offers whatever BaseFragment gave this class. A useful test presses a digit while there is no session and checks that no DTMF is sent. With a call manager present, the mapped label should be sent once. Focusing the number field should hide the keyboard.